The find-pigeon list adapter reads the ring number passed from another screen through a different accessor to the app-wide event view model than the rest of the app uses. It should read it the same shared way, so the module builds and the matching ring number is still highlighted.

In its item conversion, `FindPigeonListAdapter` calls `getEventViewModel()` from `com.evterel.pigeon.app` to get `toNoticeRingId`. It then colours that text with `R.color.colorPrimaryDark` through a `ForegroundColorSpan`. Other screens, such as the more-match fragment, already use a plain `eventViewModel` from the app package. So the app-level accessor is probably a property now, and the function form is probably gone or out of step with it. The fix is to import `eventViewModel` and read `eventViewModel.toNoticeRingId.value`. I am not adding a second accessor, because one shared instance keeps every screen seeing the same values.

The `.toString()` call stays as it is, so a null value still becomes the text "null". That behaviour needs its own look and is not part of this task. Any other caller of `getEventViewModel` still needs checking. A test should confirm that the adapter compiles. It should also confirm that a ring id set on `eventViewModel.toNoticeRingId` before navigating is the text that gets coloured in the list.